The XML constants in CountryRegionSetting have misleading names. The constant for the "name" attribute is called ATTRIBUTE_CLASS_NAME, even though it names the country as well as the component. The constants for the "application" and "component" tags are called ATTRIBUTE_..._NAME, but they are element tag names, not attributes. This makes the code that writes and reads the settings document harder to follow and easy to misuse. The names should say what each string really is. The XML that gets produced and parsed must stay exactly the same.

The code builds a settings document with an "application" root element. Under it sits a "component" element whose "name" attribute is CountryRegionSetting, and under that an ELEMENT_COUNTRY element whose "name" attribute holds the chosen country. When reading, the code takes the first countryregion element and looks up its "name" attribute. It falls back to getDefaultCountry if the attribute is missing or empty. The trouble is naming only. ATTRIBUTE_CLASS_NAME is used as a generic name attribute on two different elements. ATTRIBUTE_APPLICATION_NAME and ATTRIBUTE_COMPONENT_NAME are passed to createElement, so they are tag names. ELEMENT_COUNTRY already follows an ELEMENT_ prefix convention, and the other constants do not match it.

I'll rename the three constants to ATTRIBUTE_NAME, ELEMENT_APPLICATION and ELEMENT_COMPONENT. Their string values stay "name", "application" and "component". I'll keep ATTRIBUTE_COMPONENT_VALUE as it is, since it really is the value written into an attribute. One alternative is to split the shared "name" constant into one per element. That would add constants with the same value and no clear benefit, because the attribute is the same "name" attribute on both elements. Every use of the old names has to change: the createElement calls, the two setAttribute calls, and both getNamedItem lookups in the read path. The constants are private, so nothing outside the class should be affected. I'll still grep to confirm.

Behaviour must not change. A test should write a country, read the raw document back, and check the tag names and the attribute values. It should also confirm that reading returns the same country. It should pin down the existing fallbacks as well: a missing name attribute and an empty name both return the default country.